The routing code in the test activity is hard to follow because its names are placeholders. The method that asks the wayfinding API for a route is called `test`, and its parameters are `flID`, `lID`, `flName` and `lName`. These read as IDs and names, but they are actually start floor, start location, end floor and end location. The path nodes on a parsed response item are read through a getter named `getArr`. I want these names to say what they hold, so that the route request and its response parsing can be read without tracing each argument. Behaviour must stay exactly the same.

Today, when all six extras are on the intent, onCreate calls `test` with the start floor, start location, end floor, end location and the two display names. `test` shows a progress dialog that cannot be cancelled and logs the values under the "angle" tag. It then passes the first four values, in that order, to `getAdvancedPath` after `Const.PROJECT_UNIQUE()` and a 0. The names `flName` and `lName` suggest a floor name and a location name, but they are the destination's floor number and location string. That mismatch is the whole problem here. Nothing is broken, but the names mislead.

I'll rename the method to `loadRoute` and its parameters to `startFloor`, `startLocation`, `endFloor` and `endLocation`, to match the intent extra keys the caller already reads. The argument order into `getAdvancedPath` and into the log string stays exactly as it is. Only the identifiers change, so the request the server sees is identical. I'm not reordering or merging parameters, and I'm not reading the extras inside the method. That keeps the change purely cosmetic and the risk near zero. The one existing call site, in onCreate, gets updated to the new name.

In the response loop, items of type "FloorPathInfo" use `getArr()` for their node list. The field in `AnyTypeXML` is bound by `@Element(name = "PathNodes")`, so I can rename the field, getter and setter to `pathNodes`. The XML mapping still comes from the annotation's name attribute, not from the field name. I should still check that no other caller of `getArr`/`setArr` on `AnyTypeXML` remains. `FragmentStepByStep.setArr` is a different method and keeps its name; only its parameters are renamed there. The size check, which needs more than one node before calling `fromStringToCoords`, is unchanged.

Since this is behaviour-neutral, a test should pin down that a response containing a FloorPathInfo item with several PathNodes still deserializes into `getPathNodes()`. It should also confirm that `getAdvancedPath` receives start floor, start location, end floor and end location in the same positions as before. A compile across the project catches any leftover references to the old names.